The gallery page, along with the feed screens and view holders, looks up its views through the R.ViewIds references. Those lookups do not match the standard Android generated resource ids. Each lookup should use the project's normal view ids so these screens wire up their views correctly and build against the generated resources.

In GalleryPage.init the code finds photoText, progressBar, emptyView and photoView through R.ViewIds.photo_desc, progressbar, empty and photo_view. The code then dereferences photoText and photoView straight away. It reads padding from photoText, sets scale levels on photoView and attaches a double-tap listener. The standard generated class for layout ids is R.id, and the other code in the file already uses normal names. The name R.ViewIds is unclear, and it probably doesn't line up with what the resource generator produces. So these references have to point at R.id with the same id names. Nothing about lookup order, insets or the default padding reads should change.

This isn't local to the gallery. FeedActivity, FeedView, the banner and header view holders, IssueFilterViewHolder and SubscriptionManager all use the same R.ViewIds form. They need the same rename, so I'll sweep the whole project rather than patch one class. Nearby there are similarly unclear short calls, such as the actionBar calls r and s, layoutManager.y1 and recyclerView.Z. I'll give those their proper API names (setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, scrollToPosition, findViewHolderForAdapterPosition). The check that matters is that the project compiles and each screen inflates without null views. Opening a gallery page should show the photo, description, progress and empty views.